The month-as-a-table view cannot be shown through the weather dispatcher. Its first branch throws an IllegalStateException saying the branch "is not in the build yet", because the table composable it has to call does not exist. Anything that routes through that branch crashes instead of drawing the tide calendar. The table rendering should be callable on its own, with only the days, data, per-row modifier, sun, moon and zone, so that branch can draw it.

Today CalendarTable does two jobs. It lays out the whole calendar table: it measures text, computes the day and date column widths, builds TideCalendarDayContent and invokes it inside a BoxWithConstraints. It also wires each row to the scrolled content by passing a lambda to conditionalModifier, which uses inhaltsKoordinaten, scrollState and heuteOffset. The dispatcher's branch 0 needs the layout part but has none of that scroll plumbing. All it holds is the days, the CalendarData, a function from day string to modifier, the sun map, the moon phases and the zone.

I will move the body into a separate composable, TideChart. It takes those six things, with the row modifier as a plain (String) -> Modifier, and passes that function straight to TideCalendarDayContent where the inline conditionalModifier lambda sits today. CalendarTable becomes a thin wrapper that builds the same conditionalModifier lambda and calls TideChart, so existing callers behave as before. I keep the existing name and signature rather than changing CalendarTable's parameters, because every current call site depends on them. The parameter order of TideChart has to match the order the dispatcher calls it in: list, data, modifier function, map, moon phases, zone.

The dispatcher branch then casts its stored fields and calls TideChart instead of throwing. That branch also needs List and Map imports. A test should check that dispatching branch 0 composes without throwing. It should also check that CalendarTable still gives each row the modifier from conditionalModifier for its day, so the positioning that depends on heuteOffset still works.